Two shop upgrades do not behave as players expect. Buying the samurai upgrade raises the crit level but leaves the crit chance unchanged. The shop also keeps selling health potions, and takes the gold for them, after the player already carries the most they can hold. The upgrade should really raise crit chance and keep it after a restart. A full potion slot should refuse the sale with a message, and the gold should stay with the player.

Right now the stat recompute builds the working damage from the sword level's entry in weapon_dmg and the fireball from the mage level's entry in mage_dmg. It sets _ms_crit to _ss_crit alone, so _crit_lvl has no effect. The fix is to add the matching entry of crit_chance the same way, which makes crit_lvl, like the other two levels, a value that must be a valid index. In _buy, the only checks are for an empty item, store-only items and price, so a fourth potion is charged even though it cannot be carried. I put the cap check in _buy before the price check rather than clamping where the item is added. Clamping there would still take the gold, and the player would get no explanation. The same check covers mana potions and rage scrolls against their own maxima.

The tests should pin down the outcome and not the lookup. After buying with exactly 500 gold and one crystal, _crit_lvl is 1, gold is 0 and _us_crit has risen by 5. Both values survive Game.restart(), which proves the level is saved and the stat is rebuilt from it. For the potion, with gold for four, the fourth buy leaves 3 carried and 400 gold, and it shows "You cannot carry more."